The line chart view reads its XML attributes by hard-coded positions (0 and 1) in a hand-maintained attribute-ID array, so reordering or adding attributes silently breaks lineColor and showLabels. Attribute lookup should follow the generated resource definitions, so the view stays correct as its attributes change.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.LinechartView, a custom array, and then reads getColor(0, …) and getBoolean(1, …). A comment warns that those indexes must match the attribute order in that array. Nothing enforces that. If someone reorders or adds attributes, the view reads the wrong slot and falls back to black or no labels without any error. The generated R.styleable.LinechartView array comes with named index constants, LinechartView_lineColor and LinechartView_showLabels, so I'll use those and drop the ordering comment. The defaults stay the same: 0xFF000000 and false. recycle() still runs.

The styleable probably needs to be declared in the attrs resource with lineColor and showLabels, and StyleableIds is probably no longer needed. Both still need a look. A test should inflate the view with both attributes set and check that the color and label flag come through, and also that the defaults apply when the attributes are absent.